The activity misbehaves in several places. When two threads ask it to run work on the UI thread at the same time, one caller can return before its own work has run. An activity recreated from saved state skips its handler, audio and window setup. Every resume registers another screen on/off receiver. A MIDlet survives if the activity finishes after a rotation. The volume keys change the game's stored volume, but the system also steps the volume for the same press. All of this should behave correctly: each caller waits for its own work, recreation sets things up fully, and one key press moves the volume once.

The method that hands a Runnable to the event thread takes `lock`, posts a wrapper through `handler`, and calls `lock.wait()` once. The wrapper runs the task under the same lock and calls `lock.notify()`. Taking the lock before posting rules out a notify that arrives before the wait. It does not handle several callers waiting on `lock` together. `notify` wakes one waiter chosen at random, so caller A can be woken by caller B's task, return early, and let B wait on. I plan to give each call its own one-element `done` flag. The wrapper sets it and calls `notifyAll`, and the caller waits in a loop until its own flag is true. I keep one shared lock rather than a lock per call, because the runnables still need to be serialised on it. An interrupt still ends the wait early, and I will say so in the comment.

In `onCreate`, a bundle with "HasStart" true returns right after `super.onCreate`, so handler, audio and window setup never run. A pending screen change also returns right after `initScreen()`. Since onDestroy ends the process, a recreated activity is always a fresh one. It needs everything a first start gets, so I drop both early returns. I also clear "HasStart" in the bundle. The `onResume` branch that re-calls `super.onCreate` while the flag is true would otherwise skip MIDlet start, so `onResume` then takes the normal path and starts it. That comment must be updated to say both `onCreate` and `onRestart` clear the flag.

The normal `onResume` path builds a new screen on/off receiver and registers it on every pass, and nothing ever unregisters it, so receivers pile up. I will keep the first one in a field, `screenReceiver`, and register only when that field is null, so later resumes keep it. I will also fix the `else` branch of the MIDlet start. When `midlet` is null but `screenChanged` is true, it calls `midlet.doStartApp()` on null, and the surrounding catch only hides that. Guarding with `midlet != null` is correct, because the background loader thread starts the MIDlet itself once it has assigned it.

In `onDestroy`, the MIDlet is destroyed only when `screenChanged` is false. `onConfigurationChanged` sets that flag, so a user who rotates and then backs out leaves the MIDlet undestroyed. Adding `isFinishing()` as an alternative condition fixes this and still keeps the MIDlet across a plain configuration change. The comment in `onConfigurationChanged` should describe the finishing exception.

The volume keys call `onKeyVolumeDown`/`onKeyVolumeUp`, throw away the boolean, and then fall through to `super.onKeyDown`. The system therefore steps the stream too. The subclass hooks also never set the stream, only its `Volume` percentage. I will return the hook's result so a consumed key stops there. The subclass hooks will call `setStreamVolume` on `STREAM_MUSIC` with the clamped level, so the stream and `Volume` stay in step. The `Volume` doc comment there needs rewording to match. In the same batch, `CheckBoxGroup.setSelectedFlags` starts applying every flag instead of only the first true one, and throws `IllegalArgumentException` for a short array. That is a separate fix.

Tests should cover these cases. Two threads posting at once must each return only after their own task has run. Recreating with "HasStart" true must leave the handler and audio set up and start the MIDlet in `onResume`. Repeated resumes must register exactly one receiver. Resuming after a screen change while `midlet` is still null must not call `doStartApp`. Finishing after a rotation must call `doDestroyApp(true)`. A volume key must return true, change the stream by exactly one level, and stop at 0 and at `maxVolume`.